The picture callback no longer matches the main camera screen: it still uses the old names for the sensor manager and for the back and share-to-SNS controls. After a shot, the rotation angle should come from the sensor reading, and both controls should appear.

Today the callback reads main.sensorManager to decide whether to take the angle from orientationValues[2]. It leaves the angle at 0 when that field is null or the reading fails. After scaling it shows the picture, then makes main.backButton and main.snsButton visible. The main activity probably now holds these under mSensorManager, cont_back and cont_snd_sns, so the callback has to point at those members. I'm only renaming the references. Adding aliases or getters on the activity would leave two names for the same thing. The null check stays the same, so a device without a sensor manager still gets angle 0. The try around radiansToDegrees still guards against a missing reading.

I still need to check that the activity declares these members with types that support setVisibility. I also need to find any other helper classes that use the old names. A Robolectric test should take a picture through the camera stub. It should then check that both controls are VISIBLE and that the picture view shows the scaled bitmap. Another case should run with no orientation reading and confirm the capture still finishes.